When the entity picker is opened on a mount that already carries a rider (for example, editing a spawner whose pig is ridden by a sheep), saving does not give back the original stack. The rider should appear exactly once, on top of the mount, so that saving yields sheep riding pig with nothing further stacked.

The GuiPickEntity constructor fills ridingList and sets currentRiding to ridingList.size() just before appending, so that slot is meant to hold the edited entity. The comment there says updateEntity writes every rebuilt entity back into that slot. But what gets appended is tempEntity, and at that point it still holds whatever earlier code left in it, probably the rider found while climbing up from the edited entity, rather than the entity itself. The edited entity's slot then gets the wrong entity, and the loop that follows field_70154_o down from it starts from the wrong place too. The rider probably ends up in the list twice, or the mount is lost.

The smallest fix is to set tempEntity to entity right before the add. That makes the slot and the downward walk agree with what the comment promises, and I would rather do that than rework how the list gets built. A test should build a sheep riding a pig with EntityList, open the picker on the pig, and override save so it writes entity to a compound. After clicking 保存, it should check that Riding has the id Pig and has no Riding of its own.